A spec fetched with getDirectConnection cannot also be fetched with getConnection, or the reverse. Both methods share one pool key, so the second call finds the other kind of data source and fails with a ClassCastException. Both methods should be able to serve the same spec.

Today getDirectConnection looks up and stores its AbstractDirectDataSource in dataSourcePool under the bare dataSourceSpec. The existing comment says getConnection uses those same unprefixed keys. Whichever method runs first for a spec owns that key, and the other method's cast then throws a ClassCastException. I plan to namespace the direct entries by storing and fetching them under "DIRECT" plus the spec. The get-or-create stays inside synchronized (this), and the connection is still opened outside the lock. I would rather not change getConnection's keys or add a type check with a fallback, because that touches more callers and behaviour. A spec that already begins with "DIRECT" could in principle collide with a prefixed key. That seems unlikely, but it is worth noting.

A sibling proxy class has the same get-or-create block, so it needs the identical prefix and an updated comment. I also need to check whether anything else reads dataSourcePool by the raw spec for direct sources. Any such code, including possibly the pool-size accounting, probably needs a look. The test should call getDirectConnection("mariadb") and then getConnection("mariadb") on the same proxy, and assert that both succeed without a ClassCastException.